The crop card's "All pages" toggle has no switch to draw, so the card cannot show whether cropping applies to every page, and the user cannot flip it. It should show On or Off and change to the other value when tapped.

ModifierChecks holds small rendering helpers such as updateWidgets. The crop card's All pages toggle calls for a switch that takes the checked state, a change callback, a modifier and a colour, but nothing here provides it. I'll write a plain switch that follows Controls.toggleSwitch. It shows a text label from the state_on or state_off string resource, drawn in the given colour. The text is made clickable, and a tap calls onCheckedChange with Boolean.valueOf(!checked). I'm not drawing a thumb and track. The renderer only needs the state to be readable and tappable, and text matches how toggleSwitch already behaves.

A null modifier falls back to Fill.INSTANCE, as the other helpers do. The changed and defaults flags go unused. I should confirm that state_on and state_off exist in the R resources. The rest of the crop card changes with this: the Reset button goes through compactButton and gets its label lambda. A test should check three things. Tapping with checked true delivers false, and the reverse. The label matches the state. A null modifier still renders.